The wallpaper tests for the grid screen and the full-screen photo screen repeat the same scenario almost line for line. With no "set as" app available, choosing "Set as wallpaper" should set the photo directly and show a single "Wallpaper set" toast, however many wallpaper-changed broadcasts follow. Once a wallpaper picker app is installed, the same menu item should launch the picker instead. Keeping two copies of this means a fix or an extra check in one is easily missed in the other. Both screens should be checked by one shared, identical scenario, parameterised only by the view and the expected photo.

Right now GalleryTest and ContentTest each run the scenario inline. Each picks "Set as wallpaper" from the context menu via TestSupport.pickContextItem. It compares WallpaperManagerShadow.lastWallpaper with the asset bytes, sends ACTION_WALLPAPER_CHANGED twice, and idles the main looper. It then asserts exactly one toast with the text "Wallpaper set". Next it calls TestSupport.installWallpaperPicker and picks the menu item again. Last, it checks that the next started activity carries ACTION_SET_WALLPAPER. The only differences are the view (a grid child or a page's photo view) and the asset name (photo1.jpg or photo3.jpg). installWallpaperPicker only covers the setup half and returns a ComponentName that neither caller uses.

I want one helper in TestSupport that takes the Activity, the View and the photo name and runs the whole sequence. I could keep installWallpaperPicker and add a second helper for the direct-set half. But the two halves are only meaningful in this order: the picker has to be absent first and present second. Folding both into one method keeps that order in one place. So installWallpaperPicker goes away, and the picker registration moves inside the new method. It uses the activity's own PackageManager rather than the application context's, which fits now that the activity is passed in. The Context import drops. Activity, PackageManager, ShadowToast and the assertEquals and assertArrayEquals statics come in.

The callers each shrink to a single call. Their now-unused imports go: ShadowToast in both, and Looper in GalleryTest. Other imports such as Intent, assertArrayEquals and assertEquals may still be used elsewhere in those tests, so I leave them unless the compiler says otherwise. The helper counts toasts with ShadowToast.shownToastCount. That assumes no toast has appeared earlier in the calling test, which is true of the current call sites but is worth noting in the javadoc-style comment.

The helper must keep pinning the same behaviour. The exact wallpaper bytes for the given asset must match. Two broadcasts must collapse into exactly one toast with the exact text. After the picker is installed, the started intent's action must be ACTION_SET_WALLPAPER. Both existing tests should pass unchanged in meaning.